The registrar for EditorPreviewComponentEntity no longer compiles. DocumentComponentEntity has become a non-generic type, but the registrar still refers to it with a star projection. Registration must keep sharing the supertypes' editor and document attributes rather than defining new ones.

The registrar finds the document attribute through DocumentComponentEntity<*>::document in two places. The first attaches EditorPreviewComponentEntity::document to that attribute. The second passes it, with a !!, into EditorPreviewComponentEntityGeneratedSchema. With the type parameter gone from DocumentComponentEntity, the star projection is a type error. The fix is to write DocumentComponentEntity::document in both places. EditorComponentEntity<*>::editor stays as it is, since that supertype is still generic. I am not adding a fresh attribute, because the comment says editor and document must read the same stored value as the supertypes.

This probably belongs to a wider API cleanup, along with the actionOwnersEP rename and the navigatorFactory call change. Other generated registrars that mention DocumentComponentEntity<*> still need a look. A test should check that after registration, both the supertype's document property and EditorPreviewComponentEntity::document resolve to the same attribute. It should also check that registration still fails loudly when the supertype attributes are not registered first.